The generated view-binding classes for the pending, utility-pending, approval-history and approval-details screens do not resolve their view ids. They look ids up through a ViewIds holder on the app's resource class, which is not where Android puts view ids, so the bindings probably fail to compile. The fragments that use them therefore cannot be built or inflated. Every binding should reference each view id through the standard resource location. Lookup order, types and missing-view reporting must stay exactly as they are, so a broken layout still names the same id as before.

In FragmentPendingBinding, the bind method walks a labelled missingId block. Before each lookup it stores an id in id, calls ViewBindings.findChildViewById with the expected type, and breaks out on null, so id holds the first missing view. Every one of those ids is written as R.ViewIds.something: imgUtilityPendingOption, layoutAttachment, layoutDescription, layoutPendingDetails, layoutPendingList, rvImages, rvSecurityPending, swipeRefreshLayout, txtDescription, txtLocationNO, txtPendingRequestTitle, txtRequestNo and txtUtiltiyPendingStatus. The root, layoutPending, is not looked up by id at all. It is a plain cast of rootView to LinearLayout.

The cause is the qualifier, not the names. Android's generated resource class exposes view ids as static fields of the nested class R.id. I don't expect the build to produce anything named ViewIds, so these references probably do not resolve. I keep every field name as written, including the odd spelling txtUtiltiyPendingStatus, because it has to match the id declared in the layout XML. Correcting it here alone would break the link to the layout.

The fix is to swap R.ViewIds for R.id and change nothing else. I could add a ViewIds alias class, or add an import that makes the bare names work. Either would tie hand-maintained code to a name the resource pipeline doesn't own, and it would drift as soon as ids change. I also leave the step order alone. The comments say the checks stop at the first null, so if imgUtilityPendingOption and rvImages are both absent, only imgUtilityPendingOption is reported. Reordering would change which id a broken layout names. The typed assignments stay too: txtUtiltiyPendingStatus remains an AppCompatTextView, so a plain TextView under that id still fails with ClassCastException rather than taking the missing-id path. The unchecked root cast also keeps its behaviour.

The same correction is needed across the other bindings. FragmentUtilityPendingBinding and FragmentApprovalItemDetailsBinding use R.ViewIds throughout. ApprovalHistoryListDetailsBinding imports com.alberia.onegp.R.ViewIds and then uses bare ViewIds.x, so its import has to go and each reference becomes R.id.x. Replacing that import with a second import of R leaves a redundant but legal duplicate. Cleaning that up is optional. Other bindings probably follow the same pattern, and I still need to search the project for any remaining ViewIds use.

For tests, the first goal is simply that the module compiles. Beyond that, inflating each affected layout and calling bind should produce a binding with every field non-null. A test layout with two required views removed should pin the reporting behaviour: the failure should name the id that comes first in the lookup order. A test with a required id placed on a view of the wrong class should still throw ClassCastException. These cases confirm the id change did not alter ordering or typing.